The saved-state restore in the sign-in fragment stores values in throwaway locals before using them. This adds noise without adding meaning. I'd like the restore to read more directly, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app.

When `savedInstanceState` is present, the restore block checks `containsKey` for `KEY_PASSWORD_VISIBILITY` and `EMAIL_SIGN_IN`. For each key it reads the value into a local (`showPassword`, `emailSignIn`) and then assigns it on the next line, to `binding.passwordField.mShowPassword` or through `binding.emailField.setText`. Neither local is used again. I can pass the result of `getBoolean` or `getString` straight to the target. The `containsKey` guards stay, because the comment says visibility should only be restored when it was saved, and I should not fall back to a default value instead.

The meaning does not change. `getString` may still return null, and `setText` receives whatever it received before. The same inline-the-temporary cleanup is being made in the action-mode callback and the presenters, so this file just follows that pattern. A test should confirm that after recreation a saved password-visibility flag and a saved email are restored, and that the password field keeps its default when no key was saved.